Endpoint addresses are written as literal strings inside each screen's network call. Bank-card adding, login, payment-password checks and similar calls each embed their own full URL, and hosts differ between call sites. Endpoints should be defined in one place so they can be changed or switched consistently.

Right now the bank-card submission calls HttpUtil.postByHttpClient with a full literal URL for the add_bankcard endpoint. It sends uid, name, bank type, card number, bank id, branch address and the reserved mobile number. Other screens do the same thing, such as login, third-party login, exchange, WeChat binding, red packets and setting or checking the payment password. Each one hardcodes its own address, and the hosts are not consistent. Changing an environment means a hunt through every activity, and a missed literal quietly points at the wrong server. I'll reference a constant on the shared Url class in the http package, ADD_BANKCARD here, and import it. I won't touch the parameters or how the result is parsed.

I prefer this over a per-screen helper or a base-URL prefix because the endpoints differ in form: some are REST-style paths and one uses query parameters. So a full-URL constant per endpoint is the simplest choice. The Url class needs each constant to resolve to the intended endpoint, and that value still needs checking against the current literal. A test should assert that the add-bankcard request goes to Url.ADD_BANKCARD with the same seven parameters as before.